The Room adapter classes in the transaction DAO extend and call types with unclear names (u280, u3b6, u406u17f) and use methods named ɩ and Ι. Nobody can tell what the update adapter binds or which base behaviour it overrides. It also imports Item from a package that no longer matches where the rest of the data layer expects it. The class should read as an ordinary Room deletion/update adapter against the standard Room and SQLite statement APIs, and its behaviour should stay the same.

Today TransactionDaoImpl$2 extends u280 and takes a u3b6 in its constructor, which it passes straight to super. It overrides ɩ(u406u17f, Object), which casts the object to Item and hands it to bindArgs. bindArgs calls statement.ɩ(int) when the contract card is null and statement.Ι(int, String) otherwise. By shape these are Room's EntityDeletionOrUpdateAdapter with its bind method, RoomDatabase, and SupportSQLiteStatement with its bindNull and bindString methods. I'm fairly confident of that because the sibling classes follow the same pattern. $1 is an insertion adapter whose override is already called bind. $3 is another update adapter. $4 extends what is plainly SharedSQLiteStatement. AppDatabase is moving onto RoomDatabase and Room in the same pass, and its Item now comes from app.payment2.

I could keep the unclear types and add comments, but that leaves the override unreadable. It also keeps this file on a different Item from AppDatabase, which probably won't compile once the rest moves. So I'll switch the imports to androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I'll also point Item at app.payment2 and rename the override to bind. The call sites become bindNull and bindString. The counter arithmetic, the CharCipher keys and the branch structure stay exactly as they are. This is a type and name swap only, and the bound column indexes don't move.

The other TransactionDaoImpl inner classes need the same treatment in step, and TransactionDaoImpl itself probably constructs these with a RoomDatabase now, which still needs a look. A test should build an in-memory database and update or delete an Item with and without a contract card. It should confirm that the adapter's bind override is the one Room invokes and that column 1 receives the card string.